Scanning an NFC bike tag only works when the tag's text record uses a short language code like "en". A tag written with a longer code such as "en-AU" yields the wrong bike number, so the rental fails or targets the wrong bike. Any standard NDEF text tag should rent its bike, whatever language code it carries, both on the map and in the smart bike flow.

Both tag readers, the one in PlanRideActivity and the one in SmartBikeControllerImpl, take the first payload byte of the text record as a status byte. They use bit 7 for the encoding and mask the rest to get the language code length. That mask is 0x33 in the activity and 51 in the controller, which is the same value, 0b00110011. It drops bits 2 and 3 of the length. "en" has length 2 and comes through unchanged, which is probably why nobody noticed. "en-AU" has length 5, and 5 masked with 0x33 gives 1, so the skip before the bike id is too short and the parsed number picks up leftover language-code characters. In an NDEF text record the length occupies the low six bits, so the mask should be 0x3F, or 63 in the controller. I'm fixing both places the same way. Keeping them as two separate copies rather than merging them is outside this fix. The existing guard that stops when the length would run past the payload still holds with the wider mask.

For the test, I open the map with a station that has bikes and a set location. Then I deliver an ACTION_NDEF_DISCOVERED intent carrying an "en-AU" text record for bike 31002 through callActivityOnNewIntent. I wait until the open rentals include display number 31002. I use a different bike from the other test's 31001 so the two tests can't satisfy each other.